The delivery product screen can show the wrong delivery method. When the previously selected method is still in the new list, the current selection is never refreshed. The tip and button area then follow the raw method rather than the chosen tab. The predicted-price observer is also tied to the activity, so it keeps running and piling up after the fragment's view is gone. All three should follow the fragment's actual state.

In initDeliveryType, I look up the index of selectMethod's type in deliveryTypeList. Only when that lookup fails (index == -1) do I fall back to 0 and assign selectMethod. When the type is found, selectMethod keeps its old object, which may be stale, instead of the matching entry from the fresh list. I'll make the assignment run unconditionally after the fallback. The comment saying the list can't be empty still holds, because size 0 has already returned earlier. After initDeliveryType, refreshTipView is given deliveryMethod, so the tip can disagree with the selected tab. I'll pass selectMethod and fall back to deliveryMethod only when it is null.

Separately, getPredictPriceFlow().asLiveData() is observed with requireActivity(). Each time the fragment's view is recreated, another observer is added, and it touches insured_price after the view is destroyed. Observing with viewLifecycleOwner scopes it to the view. A test should check three things. First, an existing matching type selects the new list's entry. Second, a missing type selects index 0. Third, the tip reflects the selected method.